The download service stops itself too early. If every worker thread happens to be idle for a moment while downloads are still waiting in the executor's queue, it shuts down and drops those pending downloads. It should stay alive until no download is running or waiting.

After every handled message, on the main looper, the service reads executor.getActiveCount(). If that count is zero, or activeDownloads is empty, it clears the map and stops itself. getActiveCount only counts threads that are executing a task right now. With a fixed pool of maxConcurrentDownloads threads, tasks that are submitted but not yet picked up sit in the executor's queue. There is also a window where a thread has finished one task and not yet taken the next. In either case the active count reads zero while work is still pending, so the service stops and its tracking map is wiped.

The fix is to treat the executor as idle only when the active count is zero and getQueue() is empty. I'm keeping the activeDownloads.isEmpty() branch as it is. Both numbers are snapshots and can race, but requiring both to read idle closes the common gap. A test should queue more downloads than the pool has threads and check that the service survives until the last queued one has run.